The audience bottom panel wrapper still calls the old RoomManager and LiveRoomLayoutManager accessors, which have been reshaped along with the other live-room layouts. It needs to use the current accessors so it builds again. It must keep placing the button 32dp above the player's bottom edge and re-inflate its children only when they are missing.

Right now the wrapper reads the player geometry through the `playHeight` property on RoomManager. It sums `pcTopHeight` and `pcPlayerHeight` and subtracts `DisplayUtil.dip2px(32f)` to get the top margin. In `reCreateView` it checks `getAsyncLayoutInflater()` on LiveRoomLayoutManager and passes it to `inflateChildView`. The sibling layouts (BaiShun, the anchor bottom panel, the trunk top proxy, MLiveLayoutTop) now get the play height through `getPlayHeight()` and the inflater through `getDialogManager()`. The name `getDialogManager()` is unclear for something that returns the inflater, but it is what the other call sites pass into `inflateChildView`, so I follow them rather than add an alias.

I only switch accessors. The margin formula and its comment stay as they are. The `childCount == 0` plus non-null guard also stays the same, so a wrapper that already has children never inflates again. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm that `reCreateView` inflates exactly once when there are no children and the inflater is available. It should do nothing otherwise. It should also check that the top margin equals top height plus player height minus 32dp in pixels.